The click listener for the invite button on the action-rules screen is named as if it belonged to the invite-friend screen. Nearby invite-friend listeners are also named after the wrong views. The names should say which screen and view each listener serves, so readers stop tracing the wrong class. Click behaviour must stay the same.

Right now the action-rules binder attaches InviteFriendClickListener to btn_invite_friend. It is a DebouncingOnClickListener that sends taps to inviteFriend(). Its name reads like it belongs to InviteFriendActivity, which has its own listener set. That screen has the same mislabelling: ll_detail_invite gets InviteFriendBackClickListener, money_rewords gets InviteFriendShareClickListener, and btn_invite_friend gets InviteFriendCopyClickListener. All of them only call target.onClick(view), so the names carry no meaning and mislead. I am renaming, not merging or reworking. The invite-friend classes already share one target and method, and changing the dispatch is out of scope. So the action-rules listener gets a prefix for its owning activity, and each invite-friend listener is named after the view it is attached to.

The constructors and the binder and target fields stay as they are. Debouncing and the forwarded calls do not change. Any other reference to the old class names still needs a look. That probably includes the action_rule wiring, unbind(), and proguard or keep rules. A test should check that tapping btn_invite_friend on the action-rules screen still calls inviteFriend() once per debounce window. It should also check that each invite-friend view still reaches onClick with the tapped view.